RetryDialog sets up its content view and window animation with raw integer resource IDs. These numbers say nothing about which layout or style they mean, and they break without warning when resource IDs are reassigned. The dialog should point to its layout and animation style by name.

When the dialog is built, it creates a Dialog on the activity and calls setContentView with 2131558509. It then sets the window's windowAnimations to 2132018356. Both are fixed numbers. Nothing ties them to a real resource, so if resources are renumbered, the wrong layout or style can load, or none at all. The layout these numbers stand for is dialog_retry and the style is DialogAnimation. I'll use R.layout.dialog_retry and R.style.DialogAnimation, which the compiler resolves and checks.

The same cleanup is going on across the codebase, in the Snackbar, StoryApp and MultiCallback classes. The Java files there need an explicit R import. I should check whether this Kotlin file already imports the app's R or sits in its package. The literal -1/-2 layout values and ColorDrawable(0) are not resource IDs, so they stay. A quick check should confirm the dialog still inflates the retry layout and animates with DialogAnimation.